The bulk payment form does not show which paying account is selected. It only redraws everything whenever the beneficiary list changes. It also still reacts to template-update results, while the flow now needs to react to the upload result. Its button clicks, account taps and saved-state returns are wired through one-off lambdas, unlike the other payment fragments that were moved onto shared handlers. The form should show the chosen card as soon as it changes and respond to the upload result. Its wiring should match the rest of the payments screens, so that the behaviour is consistent and easier to maintain.

Today `BulkPaymentFormFragment` inflates `TransferFormBaseBinding`, gives it a lifecycle owner and the nav-graph-scoped `BulkPaymentViewModel`, and then wires behaviour inline in `onViewCreated`. The "SELECTED_CARD" and "SCAM_REASON" saved-state results call `setSelectedAccount` and `processSelectedScam`. Changes to `beneficiaries` trigger `invalidateAll()`. The submit button calls `continueForm()`, and taps on `accountView` call `selectAccount()`. `templateState` is consumed through `ConsumableEventObserver` into `processTemplateUpdate`. Nothing binds the selected card into the view, so the account the user picked never shows on the form. The beneficiary observer only forces a full re-evaluation, which is wasteful and not what the screen needs.

I am replacing the beneficiary observer with one on `selectedCard` that hands each card to a binder for the form. That way the paying account is shown exactly when it changes. The top-level observer moves from `templateState` to `ukUploadResult` and goes through `LambdaObserver`. The `paymentType` observer that runs pending bindings stays as it is. The sibling account-name fragments already route their callbacks through shared observer, binder and `ClickHandler` objects keyed by a case number. So I do the same here rather than keeping the inline lambdas: `BulkPaymentFormObserver` cases for the upload result, the selected card and the scam reason, `ClickHandler` for submit, and `ActionConsumer` for the account-view click stream. Those handlers need to reach the binding from outside the class. So `binding` becomes a `@JvmField` public property, and I add companion constants for the default indices they use.

The binding's view-model variable is now assigned as `mViewModel`. The layout's variable declaration has to match that name, and that still needs a look. The comment inside `binding.apply` assumes `viewModel` resolves to the binding's nullable variable. After the rename, that resolution may change to the fragment's non-null property. It still works either way, but the comment and the `?.let` calls need checking so that the `selectedCard` and `paymentType` observers attach to the right object.

Each numbered case has to land on the same view-model call as before. The case numbers here are 0, 1 and 2 for `BulkPaymentFormObserver`, 1 for the binder, 26 for `ClickHandler` and 19 for `ActionConsumer`, and each needs a look. The template state used to be wrapped in a consumable event. I need to confirm that `LambdaObserver` plus the observer does not re-handle a stale result after a configuration change. Null or empty saved-state strings should behave as they did before.

A test should pin down several things. Choosing a card through "SELECTED_CARD" updates the selected account and the shown card. The scam reason still reaches the view model. Submit and account taps still trigger `continueForm` and `selectAccount`. An upload result is handled once per emission and not again after the view is recreated.